In the coin store, the more-games pack shows its words shifted up by its own animation, so they can sit over the coin packs above it. A player who taps those words may not reach More Games. The pack's words should start on the pack itself, below every coin pack, and a tap on them should open the catalog. The side panel's Menu button also needs coverage: it should open the in-game menu, and the back key should close that menu without sliding the panel out. The two store buttons should also read differently, as "Ball store" and "Coin store".

The store test taps the more-games pack through `tap(find(405, …))`, which probably aims at the sprite's centre. That only proves the sprite reacts, not that the visible words do. The generated data lays the text frames of group 405 from `t.h * text / 5` down. The more-games pack's animation lifts its words by 66 px, so they can land over the packs above it. In the generator I move the 405 text boxes down 66 px, capped at `t.h`. I also give animation 78 a third image with no baked word, so only the text frames carry the words and the lettering is not doubled. While there, I change the labels of 18 and 400 to "Ball store" and "Coin store" so the two buttons can be told apart.

In the test I read positions on the game thread with `onGame` and divide by 2880 to get pixels. I assert that the first text frame's top is at or below the pack's top. I assert that the second frame's top is less than the pack's top plus 104. Then I walk `GameManager.groupsArray[405]` and assert that the first line sits at or below the bottom of every other pack. Then I send a raw `ACTION_DOWN`/`ACTION_UP` through `GameRun.touch` at the pack's x plus 95 and the first line plus 8, aiming at the words rather than the sprite's centre, and keep the existing check that the next activity is `Catalog`. The `more` pack itself is skipped in the loop, since its own bottom lies below its words.

For the side panel, once it has slid in I tap `menu` and wait for `isIngameMenuVisible`. I press back and wait for the menu to go away. The risky case is a back key that also reaches the panel and starts it sliding out, so I pause 200 ms before asserting that `menu` and `close` are still on screen. The existing back-and-slide-out check then runs as before.